Debug logging across the app goes through several different entry points: DebugLog.d, DebugLog.log, an isDebug check, and in one place a session helper. This waterfall screen should log the same way as everything else, so logging behaves and reads consistently and the older variants can eventually be retired.

In ComposeCommonWaterfallScreen, two messages go through DebugLog.d. One fires when externalRefreshTrigger changes to a non-zero value. The other fires in the LaunchedEffect keyed on pageConfig.builder.channelKey and records the destroy strategy. The rest of the codebase is moving both DebugLog.d and DebugLog.log to the single DebugLog.debugFormat entry point, so I'm switching these two calls to it. The tag and message strings stay the same.

The same area has a second issue. PageAction.RefreshAction is built with the named argument refreshType, and that parameter is now named type. If I don't rename it, this file stops compiling. The value passed is still CMPLoadType.FORCE_REFRESH, and the flags set in the apply block stay as they are. I'm not touching the control flow: the check that skips 0L and the channelKey effect key remain unchanged. The main thing to verify is that the build succeeds. A test could also confirm that a non-zero trigger still dispatches a forced refresh exactly once per new value.